In live TV, the remote has no way to open the player's overlay of categories and channels. With the overlay closed, OK, Enter, Left and Menu are swallowed and do nothing. A second problem: placing the promo logo appears to trigger itself over and over, because each placement lays the frame out again. Pressing those keys should open the overlay, and the logo placement should settle once it is in place.

In `dispatchKeyEvent`, when `live` is set and the overlay is closed, DPAD_CENTER, ENTER, DPAD_LEFT and MENU return true on both down and up, so no focused view sees them. They are absorbed but trigger nothing. I want to keep absorbing both actions, so that focus never gets a stray click. Only on ACTION_UP should `showOverlay()` be called. Absorbing both the release and the press means the down event never reaches anything. It also means one press opens the overlay once, where a key repeating on down would not. A test can send a DPAD_CENTER down and up to a live `PlayerActivity` and check that the overlay is visible.

The logo placement assigns `logo.layoutParams = lp` on every run. That assignment requests a layout of the frame, and the layout probably posts this update again, so it loops. Instead of adding a guard flag, I snapshot width, height, gravity and the four margins before `layoutPromoImage` runs. I reassign only when the snapshot differs. Once the placement is stable, nothing asks for a new layout, and a real change in frame size or promo settings still gets applied.